The flow-compare query builder for the biz case casts every lookup it makes in CollectorConstants: the protocol name, the unit name and the table-name list. The maps appear to return those types already, so the casts probably do nothing except raise redundant-cast warnings and clutter each query-building method. I want these lookups to read cleanly and compile without redundant-cast noise. The generated SQL, the positional parameters, the column and table choices and the existing null behaviour must not change at all.

Most SQL-building methods in FlowCompareQueryTypeWithBiz start the same way. It looks up the protocol string with CollectorConstants.getProtocolMap().get(flowCompareCondition.getProtocol()) and the unit string with getUnitMap().get(flowCompareCondition.getUnit()). Both results are wrapped in an explicit (String) cast. The entry point does the same for the table list: it casts getType4AndTypesTableNamsMap().get(condition.getQueryType()) to List<String>. The UDP-forced branch and the default-biz else branch cast the unit lookup the same way.

This file is the only one I plan to touch, so the new form only compiles if those accessors already return parameterized maps, with String values for protocol and unit and List<String> values for the table names. I need to confirm that in CollectorConstants before I start. If they are already typed, each cast is a no-op the compiler flags as redundant. The lookups are repeated across roughly eight methods, so the noise adds up and hides the lines that matter, such as the protocol and unit decisions that choose columns.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides any real warnings later. I could also loosen or reshape the accessor signatures in CollectorConstants. That reaches well past what is needed and would affect other callers. Dropping the casts at the call sites is the smallest change and relies on the types the accessors already declare.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast to String or List when it assigns from a typed map, so nothing changes in the bytecode's effect. Null handling stays as it is: a missing key still gives null. The comment warning that an unmapped protocol code leaves protocol null and makes the first equals call throw NullPointerException stays accurate, because I am not adding a guard and the cast never prevented that. The UDP-forced method still assigns its literal protocol and only changes the unit lookup. The default-biz branch keeps its DNS_REQUSET/DNS_REPLY special case setting "PPS", and only its else branch loses the cast.

The @SuppressWarnings("unchecked") annotation on tableNameList may become unnecessary once the cast goes. I'll leave it for now, since removing it is a separate cleanup and harmless either way. I'll check afterwards whether the compiler reports it as unused. No other file needs to change, provided the accessor signatures check out. If any of them turns out to return a raw Map, the cast has to stay at that call site, or its signature needs its own separate fix.

A test should pin down that, for a fixed set of FlowCompareCondition inputs covering each protocol path, the generated SQL string and the contents of the sqlCondition map are identical before and after. That means checking the positional keys starting at 1 and their values. Those inputs cover TCP, UDP, the GET_PPS form, SIP and the default biz with the DNS reply/request unit override. One case should keep an unmapped protocol code to show it still fails with NullPointerException rather than changing behaviour. A clean compile without redundant-cast warnings for this class is the other check.